In the video head/tail resource lookup by ids, the fallback branch collects resolved resources into a local called `list2`. The name says nothing about what the list holds, which makes the branch harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

Inside `VideoHeadManager`, when the lookup is not the direct `ResUtils.getByIds(out, ids)` path, the code walks each id. It tries `ResUtils.getById(out, id)` and falls back to `getDefaultItem(id)` cast to `VideoHeadTailRes`. Every non-null result goes into a temporary list, and that list is passed through `ResUtils.getByIds(..., ids)` to become `out`. The only problem is the name `list2`. It hides the fact that this list holds the resources resolved per id, with defaults filled in for missing ones.

I am renaming it to `resolved` and changing nothing else. Null results are still skipped, and the final `getByIds` call still receives the same list and the same `ids`. I am not restructuring the loop or merging it with the other branch, because that could change ordering or default-fill behavior. The variable is local, so nothing else needs to change. No new test is needed, though existing tests that cover ids missing from `out` should still pass.